The inquiry screen matches image picker results with a bare request code (100) and reads the images with a literal extra key ("ImagePickerImages"). If the picker side uses a different value, selected images silently never appear. These values should come from one shared definition.

Right now onActivityResult in InquiryActivity treats a result as a picker result only when requestCode is 100, resultCode is RESULT_OK and data is non-null. setUpImages then pulls the list with getParcelableArrayListExtra("ImagePickerImages"). Both values are literals that must agree with whatever launches the picker and whatever fills the result intent. If either side drifts, nothing fails loudly: the branch is skipped or the extra comes back null. Constants already holds shared values such as AUTHORITY and the PATH_ names, so I am moving these two there, as Constants.RC_PICK_IMAGES and Constants.EXTRA_IMAGES. Another class would be a needless second place to look.

I am keeping the guard logic as it is. Non-matching results still go only to super. The constants have to carry the current values, 100 and "ImagePickerImages", so behaviour stays the same. The launch site and the picker's result writer probably use the same literals and should be switched to the constants too; that still needs checking. I am also fixing the CONETNT_PROTOCOL misspelling in Constants and pointing the UriMatcher registrations in CatalogueContentProvider at the shared constants. A test should deliver a RESULT_OK intent with the request code and extra and confirm the adapter receives the images. It should also confirm that a different request code leaves rv_images untouched.